The draw-synchronised executor only works with our own host activity class and decides it is done by reading a ready flag from a Facebook interstitial listener's state. It should work with any AndroidX ComponentActivity and use that activity's standard fully-drawn status. This removes the dependency on ad-listener internals.

Right now DrawSyncExecutor holds a HostActivity. After it runs a pending task on draw, it takes host.listenerState, a FacebookInterstitialListener, locks on its lock object, reads ready, and clears listenerAttached when that flag is set. That couples a view-tree utility to an ad callback's fields. The real question it is asking is whether the activity has reported fully drawn. ComponentActivity already tracks this through getFullyDrawnReporter() and isFullyDrawnReported(). ViewActionCallback is moving to call reportFullyDrawn on a ComponentActivity as well, so the signal and the check will meet in one place. I could keep a custom lock and ready pair, but that would duplicate state the framework already owns.

My plan is to type the host field and the constructor as androidx.activity.ComponentActivity. I'll read readiness from the reporter under a synchronized block on the reporter itself. ActionRunnable only needs host.getWindow(), which ComponentActivity provides. The 10-second deadline path stays as it is. Callers that construct the executor need checking, and so does whatever still sets the old ready flag. A test should check three things. A draw with a pending task runs it and detaches once reportFullyDrawn has been called. It stays attached when reportFullyDrawn has not been called. The pending task is cleared in both cases.